The combined study material screen still fetches its product list through the old Retrofit client and interface (`RetrofitClient`, `Api`, `getProducts`). Other screens are moving to the shared networking layer in the `api` package. This screen should load products through that same shared client, so the app has one networking stack and the old classes can eventually go away.

Right now `CombinedStudyFragment` holds an `Api` field and sets it in its view setup from `RetrofitClient.getInstance().getApi()`. `fetchProducts` checks `AppUtil.isNetworkAvailable` and then enqueues `api.getProducts()` with a `Callback<ProductResponse>`. Other fragments are switching to `api.ApiClient` and `api.AppService`, and a sibling study-material screen already calls `getProductList()` on its service. I'll retype the field as `AppService`, get it from `ApiClient.getInstance().getApi()`, and call `getProductList()` in place of `getProducts()`.

This screen sends no headers, so there is no token or user-id plumbing to move, unlike the quiz and profile screens. The callback body stays as it is. `getProductList()` still needs a check that it returns `Call<ProductResponse>`, because the call is enqueued with a `Callback<ProductResponse>`. The offline branch is unchanged.

A test should mock the shared service and confirm that, with the network available, `fetchProducts` calls `getProductList()` exactly once. It should also confirm that a successful `ProductResponse` still populates the tabs as before, and that nothing is requested when the network is unavailable.